The crop overlay's modifier chain calls its offset and rotate helpers through local wrapper classes, `OffsetModifiers` and `ClickableModifiers`. It should call the Compose entry points directly. The other screens are being moved off the same kind of wrappers: test tags, focus change, pointer input and canvas. A rotate helper living on a "clickable" class is confusing, and it hides which Compose API a call actually reaches. After this, the cutout box, its rotation and the resize handle should behave exactly as they do now, with their test tags and gesture handling unchanged.

In the crop overlay, each cutout's box is built by offsetting the incoming modifier with a lambda adapter and then tagging it with "cutout_" plus the cutout id. A pointer input keyed on the item comes next, and rotate is applied last. The offset goes through `OffsetModifiers.offset` and the rotation through `ClickableModifiers.rotate`. The resize handle follows the same offset-then-tag pattern through `OffsetModifiers.offset`, and is then clipped to a 5-unit rounded-corner shape. The wrapper names don't say which Compose API they reach. The rotate one sits on a class named for clicks, which is misleading. The sibling files are already swapping their wrappers for the real Compose classes, such as `TestTagKt`, `FocusChangedModifierKt`, `SuspendingPointerInputFilterKt` and `CanvasKt`.

My plan is to import `androidx.compose.foundation.layout.OffsetKt` and `androidx.compose.ui.draw.RotateKt`, and call `OffsetKt.offset` and `RotateKt.rotate` at the same positions with the same arguments. The lambda-based offset overload takes the `Function1` as it does today, so the remembered adapter objects can pass through unchanged. I am leaving the chain order alone. The comment notes that drag input sits before rotate so gestures arrive in the unrotated frame. Moving rotate would change how drags are interpreted, so the rotate call has to stay the outer wrapper. Other calls in this file, such as `ComposeFoundationBridge.RoundedCornerShape`, are out of scope here. I'm not changing them.

After the swap I'll check that `OffsetModifiers` and `ClickableModifiers` have no remaining callers before deciding whether they can go. I also need to confirm that the wrappers were plain pass-throughs to these same Compose functions. If one of them did anything extra, the behaviour would shift. A UI test should find "cutout_<id>" and "resize_handle_<id>" by tag, and check the box's position and rotation. It should also check that a drag on a rotated cutout still moves it in the unrotated frame.